The push module works out device ID, channel and version code with its own helpers, so the values it reports can differ from what the rest of the app reports. The push registration and device info should use the same device ID, channel and version code as the host app.

Right now DeviceUtils.getDeviceId asks UtdidHelper.getDeviceId2 for an ID and falls back to ANDROID_ID when that comes back empty. DeviceUtils.getVersionCode reads the package info itself. ContextUtils.getChannel reads UMENG_CHANNEL first from asset properties and then from manifest meta-data. The rest of the app gets the same values from oms.mmc.util.DeviceUtils and oms.mmc.mingpanyunshi.util.PackageUtil. So push registration, the umeng message channel and the analytics DeviceInfo can end up with IDs or channels that don't match the host app's.

I'll make getDeviceId a thin wrapper around oms.mmc.util.DeviceUtils.getDeviceId. Its callers stay as they are, and its comment should say it is the same ID the host app uses. getVersionCode and getChannel have no local logic worth keeping, so I'll delete them. TagListCallback, PushInitializer and DeviceInfo then call PackageUtil directly. Dropping the UtdidHelper and Settings imports also removes one dependency. I still need to check whether the shared helpers handle an empty or unavailable ID the way the old ANDROID_ID fallback did. A test should show that getDeviceId and the channel passed to setMessageChannel equal what the shared utilities return.